Event-logging calls that pass parameters are spread across the app and use overloaded `BoxLogUtils.logEvent` forms: some pass a third boolean and some leave it out. These calls should be made consistent so that every parameterised event states its flag explicitly. Events should still be logged as they are today.

In this fragment, two places log with a parameter map through the two-argument `BoxLogUtils.logEvent`. One is event "600355", with source "2", logged before navigating when the fragment isn't finished. The other is "600354", with the elapsed time in whole seconds. Elsewhere the codebase mixes the two-argument form with the three-argument form that takes a boolean. With overloads like that, the flag is easy to miss when a call is read, and it is ambiguous when the map is null, as in the "hzxx733" call. I am moving every parameterised call to `logEventWithParams` with an explicit flag. For the two-argument calls I pass false, which probably matches what the two-argument overload defaults to. I still need to confirm that default so the behaviour doesn't change.

Calls that already pass true, such as "hzxx875", keep true. Calls with no parameters, like `logEvent("600322")`, stay as they are. The same rename applies across the other fragments, dialogs and adapters. A test should check that both events here still reach the logger with the same ids and maps and with the flag set to false.